When the user picks "clear data and exit" and then presses 取消 (cancel) in the confirmation dialog, the app quits instead of returning to the page they came from. Cancel should close the dialog, go back to that page and leave the app running.

The confirmation dialog, ConfirmForm, extends MessageForm and inherits its command handling. The class comment says it plainly: 确定 calls clearAndExit(), while 取消 quits the program. MessageForm's cancel path probably ends the app, which suits a plain message screen but not a yes/no question. The result is that declining the destructive action still closes the app. I could change MessageForm itself, but other screens probably rely on its behaviour, so I keep the fix local. ConfirmForm will keep its own reference to the parent Displayable and override commandAction. A BACK-type command shows the parent again via showScreen(null, parent), and every other command goes to the superclass, so onConfirm stays as it is.

In the test, I subclass HexinMidlet and override exit() to record whether it gets called. I open the dialog from an anonymous PageCanvas with KEY_CLEAR_EXIT and press "取消" through UserInput. The test then asserts that the current displayable is that same page and that exit was never called.